The AppCompat path in ResourceDrawables loads drawables through an unclear helper call, `h.a_2.b`, instead of a readable public AppCompat API. This makes the theme-aware drawable loading hard to read and maintain. It should use a clear, supported API that keeps the same behaviour.

Right now `loadFromAppCompat` wraps the context in a `ContextThemeWrapper` when a theme is given, then hands the wrapped context and resource id to `h.a_2.b`. That name says nothing about what it does or where it lives, and it is probably not something we want to lean on. Its job is simply to resolve a drawable through AppCompat so that vector and theme attributes work. `AppCompatResources.getDrawable(Context, int)` does exactly that and is the supported entry point, so I'll import it from `androidx.appcompat.content.res` and call it.

The theme handling stays as it is. With a null theme we pass the original context; otherwise the wrapper carries the theme. The other loaders in the class that use `ContextCompat` and `ResourcesCompat` don't change. I still need to check whether anything else references `h.a_2`. A test should confirm that a themed vector drawable resolves with the right attributes and that a null theme still returns a drawable.